When a chat's history is cleared, the conversation preview becomes "Chat history cleared". If the last message before the clear was encrypted, the conversation still keeps that encrypted flag. The plain text can then be treated as ciphertext and show up wrongly in the conversation list. After a clear, the preview should read as plain text.

The clear-history handler in ChatActionListener2 builds an update map. It resets lastMessage to "Chat history cleared" and writes the server timestamp and device millis into the time fields. It never touches lastMessageIsEncrypted, so a conversation whose last message was encrypted keeps the flag set to true. The preview reader probably tries to decrypt the plain replacement text because of it. The fix I want is to write lastMessageIsEncrypted as false in that same map, so the text and the flag change in one update. Deleting the field would also work, but an explicit false is simpler for readers that check the boolean.

ChatMenuTest's setup should seed the pending request with lastMessageIsEncrypted set to true so the test covers the stale-flag case. After the clear, along with the existing check on the preview text, it should assert that the flag reads false. Without the seeded true, the assertion would only check a field the clear writes anyway, not that a stale true gets reset.